The two top-level composable values that supply the update dialog's button labels, "Обновить" and "Позже", have names that describe their form (a lambda) rather than what they hold. Readers of the update overlay code should be able to tell from the name that these are the button text contents. The rename must not change behaviour.

Right now the file keeps two private top-level values typed as composable RowScope lambdas. One renders Text("Обновить") and is passed as the content of the update Button in UpdateBody. The other renders Text("Позже") and is passed to the TextButton in OptionalUpdateDialog, which only shows while the state is not downloading. They are called updateButtonLambda and laterButtonLambda. Those names say only that they are lambdas, which the type already tells you, and say nothing about what they are for. I want updateButtonText and laterButtonText, to match the doc comment describing them as button content.

I am only renaming. The values stay hoisted top-level vals, so the same instances are still passed as content each time, and I leave that as it is. Both are private, so the only references are the two call sites in this file, and I update both of them. Nothing outside the file needs to change. No new test is warranted. It is enough that the file compiles and that any existing UI checks for the two labels still pass.